The activities still cast every findViewById result to its view type (EditText, Button, RelativeLayout, TextView). With generic findViewById these casts are redundant, clutter the setup methods and draw lint warnings. We want the view lookups cleaned up without changing behaviour.

In FeedbackActivity's InitView, each lookup is written as an explicit cast, such as (EditText)findViewById(R.id.ed_feedback), and the same goes for ed_feedbackqq, btn_submit and relative_back. Since findViewById is now generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. They are noise and trigger redundant-cast warnings. The same pattern shows up in IntroduceActivity, SetActivity and AboutActivity, and I want to clean them all in one sweep so the code stays consistent.

Dropping the cast changes nothing at runtime. A mismatched layout type would still throw ClassCastException on assignment, just as the cast did. I keep the listener wiring and the requestFocus call exactly as they are. This depends on the compile SDK being 26 or newer, which I should probably confirm. There is no new logic, so a build with no warnings, plus opening each screen, is enough to check it.